The room invite panel is out of step with the shared components it uses, and its event-bus lifecycle is backwards. Setup in loadData drops the fragment off the bus, so the invite list never gets the refresh events it waits for. The share-helper cleanup runs when the fragment registers rather than when it leaves. The fragment also still calls older names on the friend-row binding, the empty/retry view, the online-users presenter and the image-load listener. The panel should receive its events, clean up when it unregisters, and work with the current components.

Today `loadData` begins by calling `unregisterBus()` and then builds the layout manager and the `FriendInviteAdapter`. The fragment's override sits on `registerBus()`: it calls super and then calls `ClickGuard.getInstance().release()`. Taken together, the fragment leaves the bus during setup. It also releases its share helpers at the moment it registers, when they are about to be needed. The comment above `loadData` expects refresh events to arrive once the fragment is registered. With the current wiring that registration never happens from `loadData`.

The fix is to swap the two. `loadData` should call `registerBus()`, and the override should move to `unregisterBus()`, so that release happens on teardown. I considered keeping the override on `registerBus` and adding a separate teardown hook. But the override already calls super, and `unregisterBus` is the natural place for release logic. `RoomUserListFragment` has the same inverted pair, with presenter detach in its `registerBus` override. I'll make the same swap there so both room panels behave alike. The comment above `loadData` still describes the fragment unregistering during setup, and the comment in the override talks about re-registration. Both need a look afterwards so they match the new flow.

The remaining edits bring the fragment in line with the current component APIs. On the empty/retry view, `showEmpty()` becomes `showRetryView()` and `hide()` becomes `hideEmptyView()`. The online-users presenter is read through `getCachedUsers()` instead of `getOnlineUsers()`. That covers all four places: the duo-room limit check in the invite-all handler, the same check in the row invite click, the `contains` lookup for the in-room label, and the `room_online_num` value in the share URL. The `ImageLoader2.ImageLoadListener` callbacks become `onFailed` and `onLoaded`. In the row holder, the binding fields are renamed: `name`, `invite`, `pic`, `sex`, `inRoomState`, `activeTime` and `userInfoExtra`. The avatar call becomes `setPicNoSex`, and the nickname call becomes `setTextWithNobleLevel`. `setLevels`, `setSex` and `setUserInfoExtra` keep their names. Similar renames are happening in other fragments, so I should check that each name matches its layout and component.

Several edge cases stay as they are. The `friends == null` guard is harmless; only the size test matters. The duo-room check uses `>= 2`, so an owner plus one guest already triggers the toast. A friend in user state 2 gets neither the invite button nor the in-room label. The in-room lookup builds a `UserInfo` carrying only the id, so it depends on `UserInfo` equality comparing user ids. That still holds after switching to `getCachedUsers()`, but only if the cached list holds `UserInfo` objects. In the share flow, a failed bitmap download calls `emitter.onError(null)`, and the loading dialog is closed only in the WeChat branch. I am not changing either behaviour here.

One ordering effect is worth noting. Release now happens on unregister, and the share helpers are bound in `loadData`. A share after the fragment comes back therefore still depends on `loadData` running again. I should check that the host calls `loadData` on every re-show, not only on first creation.

Tests should pin down the following. After `loadData`, the fragment is registered on the bus and receives a refresh event. `unregisterBus` calls `ClickGuard.release()`, and `registerBus` does not. An empty friend list shows the retry view, and a non-empty list hides the empty view. In a duo room with two cached users, an invite shows the max-people toast. A friend present in the cached users shows the in-room label with no invite button. The share URL's `room_online_num` equals the cached users' size.